The names of the query-model and storage classes no longer say what the classes are. QueryTable is really a plain table name, and the same mismatch shows up in the session, alias, value-literal, cast, column-reference and join types used across the connection bus. The project wants these renamed throughout so the names match what the classes do, with no change in behaviour.

CachedQuery keeps a QueryTable path and takes one in its constructor. The String-taking overload wraps the string in a new QueryTable. getPath() also derives the path lazily: when path is null and location is an instance of QueryTable, it casts location to QueryTable. The metadata lookup and the mapped-name lookup then read getObjectName() and related values from that path. The class now lives under another name, so every use here has to follow it, including the instanceof check and the cast. If the type test is missed, getPath() can return null for a location that really is a table. The Javadoc line "Returns null when the location is not a QueryTable" still needs a look, because it names the old type.

I am doing a straight rename rather than adding an alias or a subclass. Keeping both names would leave two types for one concept, and the type test in getPath() would then depend on which one was built. The same pass has to cover the other files that change with this one. SchemaDiffer and AutoNumberNextValueRequest move to the new names for the session, alias mapper, function, column and table types, and InnerJoinMapper moves to the new join type. No logic changes, so the existing query and schema-sync tests should pass unchanged. A test is worth having that checks getPath() returns the location when that location is a table, and returns null when it is some other kind of join target.